The Parcelable model classes, Range among them, check arguments and compare fields through helpers with unclear names such as jj.i.f and jj.i.a. These are hard to read and hard to trust. Callers should get the standard Kotlin runtime null-parameter checks and equality checks, with the same parameter-name messages and the same behaviour. That keeps these classes consistent with each other and easier to maintain.

In Range, three places call jj.i.f(x, "label") on a reference parameter before using it: the constructor on name, writeToParcel on dest, and RangeCreator.createFromParcel on parcel. From how they are used, these read as a not-null parameter check and an equality helper, but the names say nothing. The same pattern runs through Image, UserReward, SplitPdfFile, ToolFile, Filter and WrapData. equals uses jj.i.a(this.name, other2.name) to compare names null-safely. I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. That is probably what they wrap, and the matching signatures support it, but I still need to confirm that jj.i really behaves this way before relying on it.

I am writing the calls fully qualified, as kotlin.jvm.internal.Intrinsics, and not adding an import. That keeps each edit local and matches ToolFile, Filter, UserReward, SplitPdfFile and Image. The labels stay exactly as they are, including "out" for dest in writeToParcel, so any error message naming the parameter does not change. Parcel read and write order is untouched. Other b1_2.e calls in nearby files still need a look. A test should cover a Range round trip through a Parcel. It should also check that equals holds for two Ranges with equal names and indices, and fails when the name or an index differs.